When the card detail screen with four tabs is recreated, for example after rotation or after the app is restored from the background, the tab content can appear twice: old and new copies of a tab stack in the same container and overlap. Each tab should exist only once after recreation. Switching tabs should show and hide the same instances the user was already seeing, keeping their state. It should behave the same as a fresh launch, starting from the tab given by the "index" extra, or tab 0 when the extra is absent.

In `CardMoreInfoActivity`, every run of the setup code builds four new fragments: `CardInfoFragment`, `CardAssociateFragemnt`, `CardSetFragemnt` and `CardCommentFragment`. All four get the same shared arguments bundle. `selectIndex` then adds the chosen fragment to `R.id.flContainer` when its `isAdded` is false, and otherwise only shows it. After recreation, the support fragment manager brings back the fragments that were already in the container. The activity's fields still point to brand-new instances whose `isAdded` is false, so they are added a second time. The restored copies remain in the container but the activity no longer tracks them, so nothing hides them, and the tabs end up duplicated and overlapping.

The fix is to give each fragment a fixed tag when it is added. During setup, I look it up with `supportFragmentManager.findFragmentByTag` and only create a new instance if nothing is found. The tag follows the fragment, not the tab position. Position 2 shows `fourFragment` and position 3 shows `threeFragment`, so `fourFragment` is added as "cardTabFour" and `threeFragment` as "cardTabThree". The lookups must use those same names, otherwise a restored fragment would be cast to the wrong class. The `as?` cast falls back to a new instance if that ever happens. I keep tags rather than switching to a ViewPager or `FragmentStateAdapter`, because the add/show/hide flow already works and only needs identity that survives recreation.

One point needs a look: setup still assigns `arguments` on fragments that may have been restored. AndroidX rejects `setArguments` once the manager's state is saved, so I want to confirm this code runs in `onCreate` after `super.onCreate`. The values are identical anyway. A test should recreate the activity on each tab and check three things: the container holds exactly one instance per tag, the previously selected tab is the visible one, and switching tabs afterwards never adds a duplicate.